The See All screen is broken. Its event handling still reads view-state fields by names the view model no longer exposes. It calls the list's scroll-listener hook under a name that does not resolve. It does not cover every view state. The device check is also backwards: tablets get the two-column grid and the portrait lock, while phones get four columns and free rotation. The screen should build against the current view states and attach its paging scroll listener. Phones should get two columns and portrait, and larger devices four columns and the user's rotation setting.

The collector in SeeAllActivity's event flow switches on SeeAllViewModel.ViewState. For BooksLoaded and the paging state it reads `value.books[0]`. For BookDetailsLoaded it reads `value.details` and `value.bookType`, and it reads `value.message` for ValidationError and `value.spanCount` for NetworkState. The states now carry their data as `result`, `format`, `error` and `status`, so every one of these accesses has to follow. I am keeping the behaviour the same. The books state still reads group zero's values and key for the banner. The details state still puts the model under "bookDetailsModel" and the type under IntentExtras.PARAM_BOOK_TYPE, the keys MyBookDetailsActivity reads. The error string still goes into a short toast. NetworkState still feeds its `status` straight into GridLayoutManager as the span count, so that field needs to stay an Int.

The scroll hookup calls `bookListRv.l(...)`, a name whose meaning is unclear and which RecyclerView does not offer. What is meant is addOnScrollListener with the BookScrollListener built from the activity and the grid's layout manager. Without it the paging that triggers page-two loads never runs. The activity has the same kind of problem with `v`, `w`, `z`, `k` and `m`. Those become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, launchWhenStarted and Glide's centerCrop, so both files compile together.

The when also has no branch for ViewState.Initial. The activity applies `.exhaustive` to the collection, and this handler probably needs to name every state. Initial has nothing to render, so an empty branch is right. A catch-all else would hide the next state that gets added.

The column logic is the user-visible bug. The check asks BookStorage.isTablet and gives that case two columns. The activity's onCreate uses the same check to lock portrait, and its comment says phones should follow rotation. That is inverted: the narrow layout and the portrait lock belong to phones. The alternative is to keep isTablet and swap the branches. I prefer asking isPhone directly so the condition reads the way the comments describe it. The counts appear in both onCreate and the BooksLoaded handler, so I change both places together and rewrite the onCreate comments to match. Otherwise the grid would jump from four to two columns when the first page arrives. The adapter in onCreate also now takes the catalog media base URL, and that constructor needs checking wherever SeeAllAdapter is built.

Tests should pin down a few things. A phone gets a span count of two and portrait orientation, and a non-phone gets four and full-user rotation. BooksLoaded adds the first group's values, hides and stops the shimmer, and loads the banner with that group's key. BookDetailsLoaded starts MyBookDetailsActivity with `result` and `format` under the expected extra keys. ValidationError toasts the `error` text, and NetworkState builds a grid whose span equals `status`. A scroll test should confirm that reaching the end of the list fires one load per page, not one per scroll event.